The next-turn dialog builds its "next" button from a style held in a local variable named as if it were for an exit yes/no button. The name appears to have been carried over from an exit confirmation dialog, and the save-game dialog's button setup has the same leftover name. Anyone reading or editing these dialogs is misled about which button is being styled, which matters most when adding a language case. Each style variable should be named for the button it actually builds. The dialogs must look and behave exactly as they do now.

In `NextTurnDialogBox.intializeNextButton`, a `TextButton.TextButtonStyle` is created and stored in a local called `exitYesNoButtonStyle`. A switch on `stateEngine.getLanguage()` sets its `up` and `down` drawables to the language's "next" texture from `AssetLoader.instance.subMenuAssets.menu`: "next", "nextfr", "nextcn", "nextes", "nextde" or "nextru". Its font is set to `this.font`, and it is passed to the `TextButton` constructor that becomes `nextButton`. Nothing about exiting, or about a yes/no choice, happens here. The name is simply wrong for what it holds.

The cause is probably copy-and-paste from an exit confirmation dialog. `SaveGameDialogBox` has its own `intializeNextButton` with the same `exitYesNoButtonStyle` local, so the pattern has spread. The risk is practical. The comment above the switch says each language needs a case. Someone adding a language reads down a block full of "exitYesNo" and could reasonably doubt they are in the right method, or copy the name again into the next dialog.

I'll rename the local in this method to `nextButtonStyle`, matching the `nextButton` field it configures. In `SaveGameDialogBox` I'll use `nextSaveButtonStyle`. That keeps the two distinct when someone searches across the project, and it ties the name to that dialog's method rather than guessing at intent. The save dialog's comment talks about an exit button that restarts the game, and it loads the "exitbutton" textures, so its naming is muddier. I'll stick to the variable and not try to settle what that button really is. There are other ways to remove the confusion: factor the six near-identical cases into a helper that maps language to texture suffix, or rename the method itself, whose spelling `intializeNextButton` is unclear. Both reach beyond the problem. A helper changes structure in several dialogs at once. A method rename touches callers. A plain local rename carries no behavioural risk and fixes what misleads readers.

A rename has few edge cases, but I want it complete. Every use of the old name in the method has to change together: the declaration, both assignments in each of the six language cases, the font assignment, and the `TextButton` constructor argument. If even one is missed, the code fails to compile, which is at least loud. The local is method-scoped, so nothing outside the method depends on its name. The switch itself, the texture keys, the sizing based on `stateEngine.getCamera().zoom` and the rest of the method stay as they are.

Other dialogs besides these two may carry the same leftover name, so I'll search for `exitYesNoButtonStyle` across the project. Where the button really is an exit yes/no button, the name is correct and stays. Where it isn't, it gets a name that fits, under the same rule. An exit dialog that legitimately uses the name shouldn't be touched just for uniformity.

Since behaviour shouldn't change, a test should pin exactly that. For each supported language, building the next-turn dialog should give a `nextButton` whose style has non-null `up` and `down` drawables. Those should come from the matching "next" texture, and the style's font should be the dialog's font. A matching check for the save dialog would confirm that rename too. Beyond that, compiling cleanly and opening both dialogs in each language is the main confirmation.